The product flow test is flaky in two places. After the font tap it grabs the message view's first child and expects the editable field there, though the layout may have been rebuilt with a newer child appended. The gifting step scrolls once and waits briefly, but the gift list loads from the backend and may not be ready. The test should pass reliably no matter the timing.

Right now the test takes `message.getChildAt(0)` as the container holding the layout's only EditText. After the font tap, the message view probably rebuilds its content. If it appends the new layout instead of replacing the old one, index 0 still holds the stale one. The test then taps and checks focus on a field the user can no longer reach. Taking `message.childCount - 1`, the last child built, points at the current layout. It also stays correct when there is only one child.

In the gifting activity, the code calls `scrollToPosition(1)`, idles 2, then dereferences `findViewHolderForAdapterPosition(1)!!`. The gifts arrive asynchronously from the backend, so position 1 may not exist yet and the `!!` throws. I want a bounded poll instead of a longer fixed idle. Up to 100 times, if the holder at position 1 is still null, it scrolls to position 1 and idles 1. The scroll is repeated because calling it before the adapter has items does nothing. Once the holder is there, the remaining rounds do nothing. If the backend never delivers, the `!!` still fails and surfaces the real problem. The tap on `add_to_order_button` and the `isFinishing` assertion stay the same.